Each job test suite carries its own copy of the looper, wait, open-next-screen, sign-in and server-log steps. Each also carries its own "fresh install" cleanup of statics that outlive a test, such as the SharedPreferencesUtil prefs and the AnalyticsTrackers instance. The copies drift, and a suite that forgets the cleanup leaks a signed-in user into the next test. The shared steps should live in one place, and every test should start as a freshly installed app without having to ask for it.

Right now AccountFlow has a public freshInstall that reflectively reads the static "preferences" field of SharedPreferencesUtil and clears it. CatalogueFlow has an endProcess that does the same and also nulls AnalyticsTrackers' "instance". ProductJobTest and LoginJobTest each have their own @After endProcess with that same body. CatalogueFlow also keeps its own copies of idle, waitFor, open and serverLog, and ProductJobTest keeps its own copies of those and signIn. Because the cleanup is opt-in per suite, whether a test starts clean depends on which class it is in and whether that class remembered the hook.

I want the reset to run around every test from one place that the suites do not call, probably in the shared test host setup, though I still need to confirm where that hook lives. Once it does, freshInstall in AccountFlow has no purpose, and I drop it along with its SharedPreferences, SharedPreferencesUtil and ReflectionHelpers imports. AccountFlow stays the home of idle, open, waitFor, serverLog and signIn. ProductJobTest imports those statically, and CatalogueFlow sheds its duplicates. LoginJobTest keeps only the @After work that is specific to it. Anything still calling freshInstall or CatalogueFlow.endProcess must be found and updated. A test should pin down that a test run after a sign-in starts with no stored user.